In the downloads list, episode-count labels and download progress go wrong as rows are scrolled and recycled. A row can show a count or progress that belongs to another download, and the value can flicker as the download list updates. Each time a row is bound it starts listening for list changes and progress again, but it never stops listening for the item it showed before. The listeners pile up while scrolling and keep the recycled rows' views alive. Each row should reflect only the item it currently shows, with one active listener per row.

Today `MyViewHolder.setData` runs on every bind. For items whose `videoCategoryId` is not 83, it posts to `CoroutinesUtils.main` and calls `downloadViewModel.downloadList.observeForever` with a lambda that captures `data` and writes `tvEpisodeCount`. It then launches a second `CoroutinesUtils.main` block that collects a `callbackFlow` for download progress. Neither is ever undone. Once a holder is recycled, every earlier observer still fires on each list emission and writes its old item's count into the shared binding. The progress collectors also keep running against the same views. Whichever callback runs last wins, which explains the wrong and flickering values. The same holds when a holder moves to a category-83 item: the old observer keeps setting the count label.

The fix is to make the holder own its subscriptions. I keep the observer and the LiveData it is attached to as fields, and remove that observer in `setData` before the new one is set up. I keep the progress coroutine's `Job` and cancel it there too. This relies on `CoroutinesUtils.main` returning a `Job`, which I still need to confirm. `awaitClose` in the flow already tears down the inner tracker when its collector is cancelled, so cancelling the job is enough for progress. Switching to `observe` with a lifecycle owner would not help, because the adapter's lifetime is longer than a single bind. The holder needs per-bind cleanup either way.

Registration is still posted to the main dispatcher, so a rebind can happen before the posted block runs. If it does, the old block would attach an observer the holder has already discarded. I guard against this by attaching only when `listObserver` is still the same instance, and by recording `downloadList` only at the moment of attaching. Removal then always targets what was actually registered. Category-83 items now end up with no observer at all, instead of keeping the previous item's.

A test should bind one holder to item A and then to item B, emit a new list, and check that `tvEpisodeCount` shows B's count and that `downloadList` has exactly one observer. A second test should rebind a holder to a category-83 item and check that a later emission leaves its label alone. A third should check that the earlier progress job is cancelled after a rebind.